The gift-synthesis details screen in the chatroom module no longer compiles. The gift adapter, the synthesis-success dialog and the chat view model it uses now expose Kotlin properties and typed map parameters instead of Java-style setter methods. The screen's callers still call the old setters, so the build fails. The minus and plus buttons, the live total update when a count is typed, the success dialog with the gift and the entered count, and the synthesis request should all work as before. Nothing visible to the user should change.

Today the fragment wires `SynthesisGiftAdapter` through `setSubtractClickListener`, `setAddNumClickListener` and `setAfterTextChanged`, each with a trailing lambda. It sets up `SyntheticSucceedDialog` through `setGiftSynthesis` and `setNum`. Those calls relied on Java-style setter methods. The adapter and dialog now expose these as plain Kotlin `var`s: function-typed listeners on the adapter, and `giftSynthesis` and `num` on the dialog. Kotlin callers cannot invoke the generated setters of a Kotlin property by name, so these calls no longer resolve. The fix is property assignment. The listener bodies stay as they are: clamp at zero on subtract, add one on add, and call `compute()` on text change. The dialog still gets the fragment's `giftSynthesis` and the `center` text, or "0" if that is missing.

I could add Java-style setter functions back to the adapter and dialog so the callers stay untouched. That would leave two ways to set the same thing. `GiftKnapsackDialog` and other callers are already moving to assignment, so matching them keeps things consistent. `chatViewModel.getGiftSynthesis` now takes a `Map<String, Any>`. `hashMap` is probably declared with a looser type, so I cast it at the call. I could copy it into a new map instead, but this request only needs the type to line up. The cast is unchecked, so it does not verify the values at runtime. I still need to check how `hashMap` is built and make sure no null value reaches the request.

Other call sites in the module need the same treatment. Examples are `isDialogShowing()` and `isGuiZu()`, which are now functions rather than properties, and maps that need explicit `String, Any` typing. A test should pin down four things: subtract stops at zero, add increments by one, editing a count triggers `compute()`, and the success dialog receives the gift and the entered count.